The creative-list screen still makes its author-activity request through the old ApiHelper and HttpCallback utilities, while neighbouring screens move to a shared HTTP wrapper. Having two request paths for the same signed client API means duplicate signing and random-id logic, and behaviour that can drift between screens. This screen should use the common request helper. The signed query and the response handling should stay as they are.

Today CreativeListActivity builds the signature list for method=authorActivityList with limit 25. It computes ts in seconds and rid as milliseconds plus ApiHelper.getRandom(). It signs with ApiHelper.getSign and issues the GET through ApiHelper.getInstance().get, passing the activity as the tag and an HttpCallback<Any?>. The other author screens (the creative center, the record list, the post-manager fragment) are moving to OkHttpWrapper and RequestCallback, so this activity needs the same switch. Otherwise it is left as the last caller of the old helper.

I swap in OkHttpWrapper.randomNumber and OkHttpWrapper.computeSign. The call becomes OkHttpWrapper.getWithTag, because it keeps the activity as the tag the old get received. get2, which the fragment uses, takes no tag, so it doesn't fit here. RequestCallback is an interface, so the anonymous object drops the constructor call, and the overridden onResponse(String) should still match. I still need to check that RequestCallback declares onError with the same signature this class overrides. The URL, the sign inputs and the page and limit values stay as they are. A check should confirm that the signed parameters still match the query string and that the list still loads and pages.